The cellular-state fragment copies its arguments into a local named `intent` before reading the device. Other classes have similar pointless aliases. The misleading name and the extra step make the code harder to read. The cleanup should leave behaviour exactly the same, including the throw when the device argument is missing.

In onViewCreated, CellularStateFragment assigns `arguments` to a local `intent`, then reads `intent?.getSerializable("FRAGMENT_DEVICE_INTENT_EXTRA")` and casts the result to LorentzBluetoothDevice. The name suggests an Android Intent, but the value is the fragment's arguments Bundle. The alias adds nothing. I'll read `arguments?.getSerializable(...)` directly and keep the non-null `as` cast unchanged. If arguments are missing or the key is absent, the cast still throws, which matches the existing comment. I'm not switching to a safe cast, because that would change behaviour, and this is only a cleanup.

I'm doing the same in the other classes. In Psk3DetailActivity I'm dropping `val intent = intent`. In ComSettingsController I'm using `btDevice` directly instead of `findType`. In Psk3SettingsController I'm dropping `settingsCopy` and keeping the note that the unit conversion rewrites the caller's settings in place. A test should check that the fragment still gets its device from the arguments and still throws when the argument is absent.